The carousel logic in BaseSectionViewModel (team carousel position, featured carousel position, team carousel items) looks up the app config through AppConfigHelper.getConfig, which does not cleanly give back the AppConfig the splash screen loaded. The view model should read exactly that loaded config, through one shared, null-tolerant lookup that other code and tests can use too.

Today, teamCarouselPosition, featuredCarouselPosition and getTeamCarouselItems each call AppConfigHelper.getConfig(app) and then read teamCarousalConfig or featuredCarousalConfig. AppConfigHelper is documented only as holding the names of the config files the splash loads, so that call probably does not resolve to the loaded AppConfig. Meanwhile the splash test gets the loaded config by going straight to ConfigRegistry.getInstance(...).getConfig(AppConfig::class.java). I want one typed accessor on AppConfigHelper that wraps the registry lookup and returns AppConfig?, rather than copying the registry call into each view model property. Keeping it on the helper groups config-file names and loaded config in one object.

The accessor returns null before the splash has loaded anything, using a safe cast. The view model already handles that with appConfig?. chains. getTeamCarouselItems returns an empty list, and featured configs default to empty. The position getters' fallback still needs a look. The splash test should use the new accessor and assert it returns the very instance held by configRepository.appConfig. The ConfigRegistry and AppConfig imports then move out of the test and into the helper.